The payment gateway's API reads as if it returns the screen currently shown, when callers actually use it to decide which form to open next after a given form id. Rename the query and the reset call so each name states what it does. This keeps navigation code clear for whoever reads it.

In EvleTorGateway, both the step that saves the amount and returns a form and loadFromDb call paymentGateway.getCurrentForm(currentState). Most other call sites use the returned FormId the same way: they open that form if present and fall back otherwise. Examples are DestinationViewModel going back, LoanViewModel and the card-info code using TRANSFER_SETUP_95, and TransferSourceViewModel raising noSourceFlag. So the value is really "the next form after this id", and the name getCurrentForm misleads. The companion setCurrentFormId, as used in openSourceSelection, clearForm and requestContract, clears the state for a form rather than setting anything. I'll rename them to getNextForm and unmarkForm.

This is a pure rename, so behaviour and nullability stay the same. I prefer a rename over wrapping the old names because a wrapper leaves two vocabularies in use. Every caller has to be updated, including the interface and implementation, which probably need a look elsewhere. Existing navigation tests should pass unchanged. Comments that still say "current form" could be reworded later.